The sticky header code in the takeaway list fragment compares visibility against raw integers, 0 and 8. Readers must remember what those numbers mean. Use the named Android visibility states instead, matching the same cleanup in other fragments and list items, with no change in behaviour.

Right now showStickyHeader only starts its slide-in animation when floatingHeader.getVisibility() is not 0. hideStickyHeader only starts its slide-out when the visibility is not 8. Both run inside synchronized(this) and check headerAnimating first. Those numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The value View.INVISIBLE still counts as "not visible" for show and "not gone" for hide, as it does today.

I keep the != comparisons as they are rather than reshaping the conditions into something like an isShown() check. isShown() also looks at parent visibility and would change behaviour. The same mechanical swap is being made in Sr1ListFragment, ProfileHeaderItem, HomeNewsFeedPagerFragment, ProfileFragment and the badge view item, so this file should follow the same pattern. A test only needs to confirm the header still animates in from gone and out from visible, and that a second call during an animation is ignored.